The click dispatcher that routes taps for assistance centers, chips, flight and hotel details, trip editing, the discover sheet and timeline cards no longer builds. It reads Kotlin-declared model, adapter and view-holder members as if they were plain Java fields. It imports `Function1` from a package that does not exist, and it calls presenter methods under names those presenters do not have. I want the dispatcher to compile against the current Kotlin classes and keep every case doing exactly what it does today. That covers callback order, tracking before listener calls, and the chip selection flip.

Right now `ClickDispatcher` switches on a kind and casts its payload and target. It then reaches straight into members such as `adapter.centerListener`, `chip.enabled`, `coordinate.latitude`, `slice.analyticsModel`, `analyticsModel.timelineItemType` and `analyticsPresenter.tapHandled`. Those types are Kotlin classes, and Kotlin properties compile to private backing fields with generated accessors. From Java none of these reads or writes resolves. The `import function.Function1` line points at a package that does not exist, so the `Function1` used for the chip handler and the discover callback is unresolved too.

The fix for properties is to go through the accessors Kotlin actually exposes. That means `getCenterListener()`, `getEnabled()`/`setEnabled()`, `getSelectedHandler()`, `getBinding()`, `getLatitude()`/`getLongitude()`, `getAnalyticsModel()`, `getTimelineItemType()`, `getActionableType()`, `getActionId()`, `getImageUrl()`, `getTracker()`, `getListener()` and `getTapHandled()`. A boolean property named `isUpcoming` keeps its name as the getter, so it becomes `isUpcoming()` rather than `getIsUpcoming()`. The function type comes from `kotlin.jvm.functions.Function1`. The presenter calls also need to match real method names: the hotel case uses `saveModel`, and the trip edit cases use `onStartItemSelected` and `onStartDateSelected`. `DiscoverBottomSheet.handleFullOpenClick` is probably a function-typed value rather than a static method, so it has to be called through `invoke`.

I could instead annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the Java reads compile as written. That would touch many classes across the app and change their public shape just to suit one dispatcher. Switching the Java side to accessors keeps the Kotlin classes as they are. It is also the same treatment the sibling listeners get: `MultiActionClickListener`, `SecondaryActionClickListener` and `ContactActionClickListener` all move to getters and setters and real method names in the same pass.

A few spots need care. In the chip case the flag is flipped before the handler runs, and the tint re-reads the state afterwards. So I keep reading `chip.getEnabled()` for the tint rather than reusing the local `selected`, so any change the handler makes still shows. The `TimelineUntappableTapped` construction currently passes a trailing int `28` after the three nulls. That int is not part of the constructor I can call from Java, so I pass just the item type, the upcoming flag and the three nulls. I keep tracking before the listener call in kinds 11 and 12, and I keep the `tapHandled` guard in front of both tracking and `onTapped`.

Some direct accesses would remain, and they still need a look before I trust the build: `buttonViewHolder.tracker`, `buttonViewHolder.listener` and `analyticsPresenter.tracker`. They may be `@JvmField` or otherwise public, in which case they work as written. If not, they need the same accessor treatment. I also need to confirm that the `isUpcoming()` getter exists on the analytics model used by kinds 10, 11 and 12, and on the one passed to `ActionableTapped`.

A test should pin down the behaviour that must not move. A chip tap should invert the enabled state, pass the new value to the handler, and tint from the state after the handler runs. Kinds 11 and 12 should record a tap even with no listener attached, and should record it before the listener fires. Kind 12 should pass the image url to the link listener. Once `tapHandled` is true, a tap should record nothing and should not call `onTapped`. The flight detail case should still launch `DiscoverActivity` with latitude and longitude extras taken from the coordinate.